The session core has been split into a coordinator, which holds the connection state and session id, and a controller, which owns the socket, encoder, packet store and sequence counter. The packet buffer still casts its consumer to the old session type, reads state through the old connection object, and holds the old event type, so buffered events can no longer be flushed. Buffered events should again go out over the socket when it is connected, or be stored under the current session id when it is not.

Every fixed-rate run of the flush task does the same thing when pendingEvents is not empty. It casts the consumer to Session and takes a fresh id from sequenceGenerator.counter. It encodes an Envelope.Batch of the pending events. If session.connection.stateHolder.state is SOCKET_CONNECTED it sends the encoded batch through session.socket. Otherwise it saves a PacketRecord that uses the id as both start and end sequence, together with session.connection.getSessionId() and the encoded size, compression type and data. After the split, SessionController is the object that builds the PacketBuffer with itself as consumer. It still exposes sequenceGenerator, encoder, socket and packetStore, but the connection state and session id now live on its coordinator. Its MessageSink also hands the buffer Envelope.Event2 rather than Envelope.Event.

I'm keeping the flush logic as it is and only retargeting it. The cast becomes SessionController, the state check reads coordinator.state.state, and the session id comes from coordinator.getSessionId(). pendingEvents and addEvent switch to Event2, and EncodedBatch is imported from its new transport package. I could pass the controller's type into the buffer's constructor and drop the cast. I'm not doing that: it would pull the buffer further into the controller and widen this edit, and the cast already documents what the flush expects. One thing still needs a look: whether Envelope.Batch's constructor now accepts a List<Envelope.Event2>.

Edge cases carry over unchanged. An empty buffer does nothing, and a stored packet still uses one id as both its start and end. A consumer that isn't a SessionController would make the cast fail before the try, so the existing catch would not handle it. Tests should cover three cases. When the coordinator reports SOCKET_CONNECTED, the encoded batch goes to the socket. Otherwise savePacket receives a record whose start and end equal the new id and whose session id comes from the coordinator. When there are no pending events, nothing is sent or stored.